The local variable holding an ApiRequest is called "validator" in ChangePlaylistActivity and in several other callers, but the object only sends an API request and delivers the response to a callback. The name misleads readers and should describe what the object actually does, with behaviour unchanged.

In ChangePlaylistActivity the method builds a tokens array by hashing values and the device string. It then creates an ApiRequest with the activity and 2000, sets its callback to the activity, and calls sendRequest with the built payload, the url and six tokens. Nothing here validates anything, so "validator" gives the wrong idea of what the local is for. The same local name appears in SubtitleSelectListener, once for each player branch, and in PlaylistRequestCallback. I rename all of them to "request" so the callers read the same way.

This is a rename only. In this file the order stays as it is, with the callback assigned before sendRequest. The other callers assign the callback after sendRequest, and I leave that order alone. Whether that order matters depends on how ApiRequest delivers responses, which I would still need to check, but it is outside this rename. The constructor arguments, payload and tokens do not change. No new test is needed beyond the build still compiling and the existing request flows working as they did before.